The hand-written view binding classes for the toolbar-and-list screen, the player, the web view, the plain recycler and the title item do not fit the AndroidX data binding library. They look up views and tag the root through project helpers and a separate id class, and they override callbacks whose signatures do not match the library's base binding. As a result they do not build or behave as real data bindings, and the library cannot find them on their root views. They should work as standard AndroidX data binding classes.

Right now `ToolbarRecyclerBinding` fills its view-index table from `R.ViewId` entries. It builds its view array with `BindingUtils.mapBindings(rootView, 6, viewIndexes)` and stores itself on the root under `BindingTags.dataBinding`. It also overrides `onFieldChange(int, int, Object)` and `onLifecycleOwnerChanged(int, androidx.lifecycle.r0_2)`. The purpose of that last type is unclear. None of these line up with `ViewDataBinding`. That class declares `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object value)` as its abstract hooks, and its protected static `mapBindings` takes a binding component, the root, the slot count, included-layout info and the index table. The ids belong in the app's ordinary `R.id`.

I keep each class's structure and only retarget it onto the library API. That means `R.id` in the static tables, and the inherited `mapBindings` with the same slot count (6 here) and `null` for the component and the included layouts, because this layout has no includes. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which is the key the library reads to find a binding from a view. The two overrides get the base-class signatures and keep their bodies: `onFieldChange` still returns false, and `setVariable` still reports the variable as handled. I add the `ViewDataBinding` import. I still need to confirm that `AbstractListBinding` and the other base classes actually extend it, or these overrides will not resolve. Slot 1 stays unmapped, and the comments about slot order remain true.

The same rewrite is needed in `PlayerBinding` (24 slots), `RecyclerBinding3`, `WebViewBinding2` and `TitleItemBinding`, plus any other binding that uses the old helpers. Once nothing references them, `BindingUtils`, `BindingTags` and `R.ViewId` can probably go. A test should inflate each layout and build the binding, then check that the mapped views such as `recyclerView`, `toolbar` and `llCaption` are non-null. It should also check that `DataBindingUtil.getBinding(root)` returns the same instance, that `hasPendingBindings` is true until `executeBindings` runs, and that `setVariable` returns true.